In the schedule list, the view holder field that shows an item's location is called `endTime`, which suggests it holds an end time. This misleads anyone reading or editing the adapter. The field should be named for what it actually displays, the location, and behavior should stay unchanged.

Right now `ScheduleAdapter` binds the `R.id.end` TextView to `holder.endTime`. The only use I see here is setting `item.getLocation()` on it, under the comment about showing the location. The name probably dates from when this view held an end time, and now it hides what the field is for. I'm renaming the field in `ScheduleViewHolder` to `locationText` and updating both sites in the adapter, the `findViewById` assignment and the `setText` call.

I could also rename the `R.id.end` id in the layout, but that means editing XML and possibly other places that reference the id, so for now I'm keeping the id and only renaming the Java field. Before finishing I need to search the project for any other reference to `endTime` on this holder, because any leftover would fail to compile. Behavior doesn't change, so the check is that the project builds and the location still shows in the list.